Tapping a notification raised from JavaScript opens the target screen, but the extra data passed with the notification never reaches that screen. When several notifications target the same activity, tapping an older one delivers whatever the newest notification set up. Each notification should carry its own extra data to the screen it opens, so the app can react to the specific notification that was tapped.

Right now the notification method builds an intent for the target activity with NEW_TASK and CLEAR_TASK. It never puts the `extra` argument into that intent, so the opened screen gets nothing. It also calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Because of that, every call for the same activity class resolves to one shared PendingIntent, and the newest intent replaces the one earlier notifications hold. Adding extras alone would not help: older notifications would still show the latest extras. So I convert `extra` with Arguments.toBundle and put it on the intent with putExtras, guarded against null. I also pass the notification `id` as the request code. Each id then gets its own PendingIntent, and a repost under the same id still updates thanks to FLAG_UPDATE_CURRENT.

On the receiving side, MainActivity.onNewIntent currently calls setIntent before putExtras, which merges the new intent's extras into themselves. It has to merge the old intent's extras first and then call setIntent. A test should post two notifications with different ids and extras and check that tapping each delivers its own bundle, and that a null extra still opens the screen.